The Job 49 CFD account-details test goes straight from "View detail" to "Account detail" and never checks what the detail screen shows for a month with no fills. Since the seeded CFD fills are 40 days old, the current month should show the empty-list label. The test should confirm that empty state.

The cfdAccountDetails test logs in, checks the Trade tab's CFD "Cash balance" of 50000.00, taps "View detail", then taps "Account detail" and checks the SGD "Ledger b/f" row and tvAccountCashBalanceValue. Nothing pins down the screen reached by "View detail". That screen probably lists this month's CFD fills, and the seed's fills are 40 days old, so the list should be empty. If it wrongly showed the old fills, or nothing at all instead of the empty-state message, the test would still pass.

I'll assert, right after "View detail", that the screen shows the string R.string.emptyTHLabel. I'll resolve it through start.activity().getString rather than a hard-coded literal, so a wording or locale change doesn't break the test. The doc comment should also mention the no-fills month. No production code changes; this is purely a test gap. The check relies on the seed's fills falling outside the current month, which the 40-day age should keep true whatever the calendar date.